This activity imports RxJava and Kotlin coroutine types from short, unclear packages (ce, ee, of, rf) that don't match the real libraries. These should point at the actual RxJava 3 and kotlinx.coroutines packages so the file compiles against the real dependencies and reads clearly.

Right now the activity pulls Disposable from ce, Consumer from ee, Dispatchers from of, and FlowCollector and flowOn from rf. None of these packages says where the types come from. The class body probably uses them for RxLife-bound subscriptions and for coroutine flows on lifecycleScope, so the imports need to resolve to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer, kotlinx.coroutines.Dispatchers, and kotlinx.coroutines.flow.FlowCollector and flowOn. The same cleanup is running across other files, where EventBus and Subscribe also move to org.greenrobot.eventbus.

I'm only touching the import lines and leaving the other odd imports here alone for now, such as coroutine.ViewUtils and chat.store.ChatDatabase. I still need to check that every use in the body matches the real signatures. flowOn is an extension function, so its import must match exactly. Consumer.accept in RxJava 3 declares a Throwable, which Kotlin ignores. The real check is that the module compiles and the customer screen still loads.